The category tree view editing page fails with a NullPointerException when no category tree is loaded, for example on the first visit before one has been picked. The page should still render its tab form and back-link form in that case, leaving the tree unset, rather than breaking. The same failure shows up on several other catalog pages that read the id or name of a catalog or tree that may not be selected yet. Users should be able to open these pages and make their selection without hitting an error page.

On the category tree view page, once the scroller buttons are set up, the code builds the backLinkFields string for the "hierarchy view" back link. That string calls categoryTree.getId() and categoryTree.getName() to fill the hidden container_id and category_tree_name inputs. A few blocks further on, the tab form prints String.valueOf(categoryTree.getId()) right after the CATEGORY_EDIT_ENUM number. Neither place checks whether categoryTree exists. When no tree is selected yet, the page throws before any of this output is written.

I want the page to degrade instead of failing, so at both places I use an inline null check. The id falls back to -1 and the name falls back to an empty string. I pick -1 because the sibling catalog view page uses that same sentinel in its catalog_id field and its tab form. Its comments also say a catalogname of "-1" means "absent", so downstream handling probably already treats -1 as "not chosen". I still need to confirm that the handlers reading container_id accept -1. I would rather not wrap the whole rendering block in an early return. The selection UI and the rest of the page still have to render so the user can pick a tree. A local variable holding the id is an option, but a ternary at each of the two use sites is enough and matches the sibling pages.

The other pages named in the task fail the same way, so each needs the same guard: catalog.getBean() in the full search bookmark string, selectedCatalog in the delete page, ctg for version and catalog id in dynamic item selection, and catalog in the preview script filter. On the catalog view page, the assignment of oCatalog from the bean also moves to after the SelectBeanManager is built. The manager probably fills in the bean from the request, so reading it earlier would give a stale or null catalog. I should check whether the tree page reads categoryTree too early in the same way.

A test should load the category tree view page with no tree selected. It should check that the page renders without an exception, with container_id set to -1 in both the back-link hidden fields and the tab form, and category_tree_name empty. A second case with a tree selected should confirm that its real id and name still appear in those places.